A tap on plain step text that carries no link or dictionary word has no data to go with it, so the screen can't receive that tap. The homework screen should accept such content taps with empty click data and quietly ignore them, instead of needing a non-null value everywhere.

The view-state class for HomeworkView replays view calls through commands. Today its onContentClick override, and the OnContentClickCommand it builds, take a non-null VimboxClickData. The spans and dispatchers now pass VimboxClickData? throughout. ClickableDataSpan holds nullable data. XYClickDispatcher, XYClickListener and the presenter's onClick all take a nullable value. The HomeworkView interface method becomes nullable as well. This state class implements that interface, so its override and the stored command field have to follow. If they don't, it fails to compile, or a null coming through the presenter has nowhere to go.

I'm widening the type rather than putting a placeholder object into the sealed hierarchy. DefaultVimboxClickDelegate already treats null as "do nothing", so null is the natural empty case. The command keeps its SkipStrategy, and that should still hold, because it's what keeps the clicked View out of the replay queue. A test should check that a null click reaches the attached view and is never replayed to a view that attaches later.